Files loaded into the in-memory buffer come out corrupted. Every cached block is a full block in size, so the last block carries trailing zero bytes past the real end of the file. A single read call may also return fewer bytes than asked for, which leaves gaps of zeros in the middle of the data. Loading from a classpath path also keeps a leading slash in the stored name and never closes the resource stream. The buffered contents should match the source byte for byte. The name should be just the file name, and the stream opened internally should always be released.

Both FileBuffer constructors work out the block count from in.available() and allocate a full blockSizs array for every block. Each block is then filled with one in.read(temp) call whose return value is ignored. The path constructor also takes name from path.substring(path.lastIndexOf('/')), which keeps the slash, and it never closes the stream it gets from getResourceAsStream. The consequences are a padded final block, possible holes where read returned short, a name like "/foo.png", and a leaked stream.

I'll call available() once and keep the result as size. Each block gets length Math.min(blockSizs, size - i*blockSizs), so only the last block is short. When size is an exact multiple, count has no extra block and every block is full. Filling each block needs a loop, so I'll add a private helper that keeps reading until the array is full and throws an IOException if read returns -1 before then. I'd rather fail than cache silently truncated data. The name fix is the +1 on the substring. A path without any slash then gives lastIndexOf of -1, so the whole path is kept, which is also correct. The path constructor gets a try/finally that closes in. The name-and-stream constructor does not close its stream, because the caller owns it. Relying on available() as the total size is still a weak point. It probably holds for classpath resources, but other streams that code passes in still need a look.

Tests should check three things. First, a resource whose size is not a multiple of blockSizs produces a last block of exactly the remaining length. Second, an exact multiple produces only full blocks. Third, the concatenated blocks equal the source bytes even when the stream returns data in small chunks. A further test should confirm that name has no leading slash.